On the search results screen, picking a new sort order (and likewise changing the area or price filter) empties the results while a new request is pending. If the user touches the screen before the reply arrives, the list breaks. The re-sorted results should load cleanly, and tapping a row should still open its detail.

In SearchResultActivity, the area, price and sort handlers each show loadingView, call datas.clear(), reset pageIndex to 1 and call sendRequest. None of them tells mAdapter that its data changed. While the request is pending, the ListView still holds the old item count. Any layout pass then finds the adapter count changed without a notification. Android's ListView probably rejects that and throws. After key use, entering touch mode is enough to lay the list out. I will call mAdapter.notifyDataSetChanged() right after each of the three clear calls. Delaying the clear until the reply arrives would avoid the mismatch, but stale rows would then stay under the loading view. Clearing and notifying keeps the screen honest.

The test runs after the last page has loaded and shows one row. It opens the sort popup from viewSort and picks view3. Before the reply arrives, it forces onTouchModeChanged(true) on the list. It then waits for the single "866元/天" row and still opens the detail from that row. Nearby, FindCarAdapter now sets the default picture for rows that have no pictures, so a reused row no longer keeps another car's image. IndexActivity now skips null cars.